The checkout item listeners, such as ProductEditFocusListener, still depend on the old CheckoutBinding.Presenter type. The checkout module now uses a single presenter contract, CheckoutContract in the callback package. Every listener should depend on that contract so the module compiles against one consistent presenter interface.

ProductEditFocusListener holds a reference to the owning CheckoutProductRootViewHolder, a presenter and an item position. It receives all three through its package-private constructor. Today the presenter is typed as CheckoutBinding.Presenter, imported from the binding package. The rest of checkout is moving to CheckoutContract.Presenter in the callback package, and the sibling listeners move with it: ProductPackageClickListener, GiftPackageClickListener, GoldenBellCheckedListener and CashBalanceCheckedListener. CheckoutResultCallback and CheckoutRedEnvelopeFragment also switch to CheckoutContract.Presenter. If this one class keeps the old type, the holder that builds these listeners would have to pass two different presenter types, or the class would not compile.

In this class the fix is only a type change. I swap the import, the field type and the constructor parameter type, and the holder, field and position assignments stay as they are. The focus-change logic that uses the presenter is outside these hunks, so I still need to check whether it calls methods that were renamed, as happened in the other listeners (showMessage to showWarning, for example). The place where CheckoutProductRootViewHolder constructs this listener also needs a look, to confirm it passes a CheckoutContract.Presenter. A test should confirm that losing focus on the edit field still reaches the presenter with the captured position.